When registering a batch of functions fails, the rollback doesn't fully restore the registry. If an override was merged into a function that was already registered before the failure, that override stays behind after the error. A failed registration should leave the registry exactly as it was before the call.

Right now registerFunctions validates everything, then registers each discovered function and records it in `registered`. On an exception it calls unregisterFunction on each recorded one. unregisterFunction only removes a map entry while the map still holds that same instance. But when a function's name already exists, registerFunction merges its overrides into the stored instance rather than storing the new object. So unregisterFunction does nothing for it, and the merged overrides stay in the older function. The old comment even admitted that merged overrides cannot be undone.

My fix is to look up the stored instance during rollback. If it is a different object, I remove each of fn's overrides from it. Otherwise I unregister as before. That needs a removeOverride on the Function interface, implemented in JavaFunction, because getOverrides returns an immutable snapshot copy. The test should register MergedFunctions ahead of the failing TestFunctions in one discovery. It should then check that h5test.add still has exactly 2 overrides. The test file probably also needs a look for ordering assumptions.